Several activities implement the same order and date callbacks, but their parameter names disagree and sometimes mislead. In the income screen, the order-list callback's parameter has the same name as the activity's accumulated list field, which makes the paging code easy to misread. Clearer, consistent names are wanted, with no change in behaviour.

Right now `showOrders` in this activity takes a parameter called `objects`, which shadows the field `this.objects`. The body appends the incoming page to the field. It then checks the parameter's size: an empty first page clears the field, and a page smaller than `pageSize` hides the footer and turns off load-more. Because both things are called `objects`, only the `this.` prefix tells the incoming page apart from the accumulated list. It is easy to misread `objects.size()` as the total, or to drop the prefix by mistake in a later edit. Other implementers call the same parameter `order`, which is singular for a list.

I'll rename the parameter to `orders` rather than the field. The field is probably used by the adapter and other methods, so renaming it would spread churn. The `this.` qualifiers stay. The same pass fixes similar misnames in sibling activities, such as `month` for a full date and `stockNum` for a list of dates. Behaviour must not change: a null list is still skipped, rows are still appended before the size checks, and the toasts stay the same. A test should pin down two cases. An empty first page leaves the list cleared and shows the no-orders toast. A short page disables load-more.